The backup handler compares unzip result codes and scope element types against bare integers (0, 1, 2). Replace these magic numbers with the named meanings they stand for, so the code reads clearly and stays correct if those values are ever renumbered.

Right now BackupHandler checks `result.rc_ == 0` after `ZipUtils.unZip` to decide whether extraction succeeded. In `getScopeType`, it switches on 0, 1 and 2 to pick the address, range and network labels. Nothing ties these literals to `ZipUtils` or to `ScopeElement`. A reader has to guess what they mean, and a renumbering elsewhere would quietly break this code. The same cleanup is going on in the health providers, where `Health(3, …)` and `Health(0, …)` become SEVERE and OK, so this file should follow suit.

I'll use `ZipUtils.RC_OK` for the success check and `ScopeElement.TYPE_ADDRESS`, `TYPE_RANGE` and `TYPE_NETWORK` in the switch. Those names need to exist as compile-time constants, or the switch won't compile. I still need to check that their values really are 0, 1 and 2, so behaviour doesn't change. The default branch stays as `String.valueOf(type)`. A small test could map each type to its label, including an unknown type, and check that an unzip success result still follows the success path.